The HSI CBBC street-goods screen has a test for a full set of price ranges, but nothing checks what happens when the server returns only a few. The bear list must show every range it gets, even with fewer than ten and an empty bull side. Otherwise a short response could silently lose rows or break the screen.

The existing test feeds the screen a CBBCCountRange response and checks that the bear list (xiong_listview) contains "28900-29000" with its count of 200, and that the bull list (niu_listview) contains "27900-28000". That covers the normal case. It does not cover a short response. The list-building code in HSCBBCStreetGoodActivity probably handles around ten ranges, and it still needs a look to see whether it assumes a fixed count, indexes past the end, or drops the tail. I'm not changing production code here. I'm adding a regression test so this edge stays covered.

The new test uses the same fake-server setup. It answers the market index call with the HSI CBBC block and answers CBBCCountRange with only two data rows, 28900-29000 and 28800-28900. Both rows have N_ZS at 0, and the response has zero bull totals and highs, so the bull side is empty while the bear side has 200 and 201. I start the activity with the title and the "EHSI" code. I wait until the bear list shows the second range, because the data loads asynchronously, and then assert that the first range is also there. Waiting on the last row and then checking the first shows that both rows arrived and neither was dropped. It also shows that a zero bull side does not stop the bears from rendering.